The RFID screens test only checks that the reader's play button can be hit on the inventory list. It never checks that a read actually happens: that the simulated reader on the device yields scanned case tags, each tied to a product by its GTIN. It also never checks that the list lays out properly, with the group row following the filter row. The test should cover both, so that a silent break in tag reading or row layout gets caught.

Right now the test moves to the inventory list through MainActivity and asserts that the screen from FromStart.screen is an InventoryListFragment. It then asserts that the inventoryStatus play view is shown and has non-zero width and height. After that it stops. Whether the reader delivers anything is not tested. On this device the reader is the simulator, so after the list opens I expect ScanTag objects to land in Realm, each linked to its product. The tag is probably resolved to its product through the GTIN. Tag reading is asynchronous, so I shouldn't assert right away. I'll poll with LocalBackend.await using a descriptive label. The condition fetches every ScanTag through RealmService.getInstance().findAll and needs the list to be non-empty and every tag's getProduct() to be non-null. An empty list must not count as success, or the check passes without a single read.

For the second check, I want the rows to size to their own content so the group row sits right after the filter row. A collapsed or overlapping row would push the "Inventory items" group out of reach. I'll take the fragment's view, lay it out with FromStart.laidOut, find R.id.list as a RecyclerView, and assert with assertNotNull that FromStart.find returns the "Inventory items" row. I'm passing true as the third argument and still need to confirm what it means. This calls for imports of assertNotNull, java.util.List, RealmService and ScanTag. No production code changes as part of this.